The home screen composable holds two local aliases that serve no purpose. One aliases the ButtonLambdas object. The other aliases QuanoTiaApp.Companion for the banner ad calls. A reader has to trace each one back to learn it is just the singleton. The QuanoTiaApp.Companion spelling also hides that bindBanner and loadBanner are plain companion calls. I want the screen to call these objects directly, so the button content and banner wiring read plainly. Layout, button content and ad behavior must not change in portrait or landscape, whether or not the open-folder button shows.

HomeScreen starts by assigning ButtonLambdas to a local, buttonLambdas, and then calls four methods through it for the button content. These are landscapePickVideoContent and landscapeOpenFolderContent in the landscape branch, and portraitPickVideoContent and portraitOpenFolderContent in the portrait branch. Inside the AndroidView factory for the banner, it also assigns QuanoTiaApp.Companion to adMgr. It then calls adMgr.bindBanner(this) and, when the handle is not null, adMgr.loadBanner(handle, this, unitId, ctx as Activity). Neither alias adds anything: each is a reference to a singleton held for the whole scope. They only add a step of indirection, and the explicit Companion reference is unusual in Kotlin.

The fix is to drop both locals and call ButtonLambdas.* and QuanoTiaApp.bindBanner / QuanoTiaApp.loadBanner at each site. Kotlin resolves QuanoTiaApp.bindBanner to the companion member, so the calls stay the same. I am not adding imports of the companion members or wrapping the ad calls in a helper. That would spread the change past this screen, and named calls at the use site are the clearest form.

Behavior should not change in any way. The null-handle path still leaves an empty FrameLayout. The cast of ctx to Activity still throws if the screen is hosted under a wrapped context, and that comment stays with the call. The portrait spacer logic and the showOpenFolder conditions are untouched. Before finishing, I should check that nothing else in the function still uses buttonLambdas or adMgr. Tests should confirm that the right content renders for each orientation, with and without the open-folder button. They should also confirm that loadBanner runs only when bindBanner returns a non-null handle.